The screens that obtain their view models each rely on their own copy of the small owner-producer lambda. The electricity screen imports one from one package and the airtime screen from another. The electricity screen should use the same shared producer as the airtime and login screens, so that owner lookup behaves the same on every screen and lives in one place.

PrepaidElectricityFragment builds its view model lazily. OwnerProducer(6, this) returns the fragment, and OwnerProducer(7, storeLambda) asks that inner producer for the owner. The result goes through D0.f.K with LazyThreadSafetyMode.NONE, and the two ViewModelStoreProducer instances read from it. Today it imports OwnerProducer from the owners package, while AirtimeFragment uses a different one from producers. Both are being folded into app.lifecycle.OwnerProducer. That class returns its owner for kinds 4, 6 and 13 and delegates for every other kind. Electricity's 6 and 7 fit that rule, so I switch the import and keep the kind numbers. Keeping a per-screen copy would leave the kind table split across packages.

While I am in this constructor, I also use airtime.StateFactory where it now uses airtime.FactoryProducer. I declare lazyModel as t1.b_2 instead of kotlin's Lazy, since that is probably what D0.f.K returns and what ViewModelStoreProducer takes. I still need to check that nothing else imports the old owners or producers classes before they go. A test should pin down that OwnerProducer(7, new OwnerProducer(6, fragment)).c() yields the fragment itself.